On the mobile movie details screen, changes to the movie already on screen never show up. If a new state arrives with the same id but different data, such as a toggled favorite flag or a changed trailer URL, the screen keeps the old item. The favorite and trailer click handlers therefore act on stale values, and the poster and header stay as they were. The screen should follow every change to the selected movie, while the page-view analytics event still fires only once per distinct movie id.

Today `MobileMoviesDetailsScreen` remembers a `SelectedMovieData` built from the first uiState. Its `LaunchedEffect(uiState)` replaces it only when there was no selection or the item's id differs. The click lambdas capture that item, so a favorite toggle or a new trailer URL for the same movie is ignored, and a second tap acts on old data. `MobileMoviesDetailsScreenContent` repeats the same rule: its local `currentSelected` copy is replaced only when `selectedItem.id` differs. So even a freshly built `selectedData` with the same id would not reach the poster and header.

I want to keep the id check, but as a named `isNewId`. Rebuilding should happen when the id is new or the item is not equal to the stored one. This probably relies on the item type having structural equality, as a data class would, and that needs a check. The `PageView` event from `AnalyticsEngineProvider.analyticsEngine` stays guarded by `isNewId`, so analytics still counts one view per distinct id. I could drop the guard and rebuild on every uiState, but that would fire page views on each favorite toggle and recreate callbacks for identical items. In the content composable I compare the whole `selectedData` against `currentSelected`. That comparison probably depends on `SelectedMovieData` equality. If it holds lambdas, each rebuild makes it unequal, which is what I want here. The comments describing the old same-id behaviour need rewriting.

Tests should check three things. A same-id uiState with a flipped favorite flag updates the data the favorite click uses. An identical item triggers no rebuild. A page view fires once per id, not again when the same movie changes.